Calls to Intrinsics.checkNotNull across the codebase wrap their argument in a redundant (Object) cast. This adds noise and makes the null checks harder to read. The calls should take the value directly, with the same behaviour and the same messages.

In SyveVioToTimeFrameMapper, the startOfTimeFrameTimestamp value is passed through an explicit (Object) cast before Intrinsics.checkNotNull checks it under the name "startOfTimeFrameTimestamp". The same pattern recurs at many call sites, such as itemView, the format strings in the request classes, and the cursor values in ClubGoalMapper. The check takes an object reference, so the cast changes nothing at runtime. It is just clutter. The fix is to drop the cast at each call and keep the message string exactly as it is. I am not removing the checks, because several of them carry real meaning. In ClubGoalMapper, for example, they make a bad row fail fast with the column named in the message.

There are no primitives at these sites, so the cast never affected boxing. Any overload choice between several checkNotNull variants is worth a quick look, but the one-argument-plus-message form should still resolve the same way. This is a mechanical change across many files, so compiling the project is the main check. A test could assert that a null startOfTimeFrameTimestamp still throws with the same message.